In the C++ unparser, a cast expression is read as its operand alone, so the type disappears. A spec like (char) c.n == 'x' loses the char, and a TDD initialiser like (int) 2.5 comes out wrong. Casts should keep their type, as they already do in C, both in natural-language text and in TDD output.

Today visit(ASTCastExpr) just calls childrenAccept, so both children are visited and the type name never becomes part of the result. Inside an assertion, the Prolog term built in assertionBuffer therefore has no type in it. In TDD definitions, the "(int)" is dropped from an initialiser. The intended reading, as in C, puts the type in front: (char) v becomes ('char') 'v'. I take the type from child 0, which is an ASTTypeName, using getType().getName(). I visit child 1 as the operand.

When inAssertion is set, the output is built by appending to assertionBuffer rather than by returning a value. So I append "(" plus atom(type) plus ") " before visiting the operand, and the order in the buffer then comes out right. When inTddDef is set and inAssertion is not, I return "(" + type + ") " + operand as a string, so the TDD SGML keeps "(int) 2.5". In every other case I return the operand alone. Tests should check that (char) c.n == 'x' reads as "char n of c is 'x'" and that the TDD init holds "(int) 2.5".